The comment video presenter cannot be attached to a real page. It is built with no activity, no lifecycle owner, no video container and no comment listener. So when a page showing comments goes to the background and comes back, nothing asks for comments again. A visible comment presenter should request comments once each time its page resumes.

Today CommentVideoPresenter has only a protected no-argument constructor, and it passes null for all three arguments to AbsVideoPresenter. With no LifecycleOwner it has no page lifecycle to observe. With no CommentListener it has nobody to ask for comments, so a resume can never lead to a request. I will replace that constructor with one that takes an Activity, a LifecycleOwner, a VideoContainer and a CommentListener. The first three go to super, and the listener is stored in the listener field. This uses the lifecycle wiring the base class already accepts instead of inventing separate plumbing. I still need to confirm that the base class, or this presenter, reacts to resume only when setVisible(true) has been called. Any existing subclasses or callers of the old constructor have to be updated.

The test should build a real FragmentActivity with a host fragment, which acts as both lifecycle owner and container. It should create an anonymous subclass whose listener counts calls, make it visible, then pause and resume the page. After idling the main looper for 200 ms, it should assert exactly one request. That guards against both a missing request and a duplicate one.